The messaging layer around MessageManager and its helper classes is full of statements that build diagnostic strings with StringBuilder and then throw them away. Nothing is ever logged. Yet every call still pays for the work: string concatenation, formatError calls, toString on users and conversations, and date formatting for each message in a loop. This is noise for readers and wasted work on hot paths. The goal is to get rid of this dead diagnostic code across the messaging classes. Observable behaviour, routing, error propagation and bus events must stay exactly as they are today.

Across MessageManager and its collaborators there are many statements like `new StringBuilder("MessageManager: ...").append(...)` whose result is never assigned, returned or passed to any logger. The classes involved include ConversationListAdapter, GetConversationsOnSubscribe, ParticipantsUpdater, ConversationPageLoader, the various OnSubscribe classes, ConversationFetcher, ConversationCreator and UnreadCountFetcher. These look like the remains of log calls that lost their logging wrapper. They produce no output, but they still evaluate their arguments. In the message conversion loop, for example, each Message2 gets its creation time formatted through DateUtils.formatDateWithPattern with Locale.getDefault(), only for the string to be discarded. The error paths call MessageManager.formatError, and other paths stringify UserVO, ConversationVO or Conversation objects.

I could turn these into real log calls instead of deleting them. That would change what the app emits, and it means choosing a logger and log levels, which is a separate decision. What I want now is a pure cleanup with no behaviour change, so I delete the statements outright. Anyone who wants diagnostics back can add them deliberately later.

The main risk is that removing an expression also removes a side effect. I checked what the arguments do. Most are plain field reads, sizes, and toString or formatError calls, which should have no side effects that matter. The one subtle point is that some of them could throw: `result.getMessages().size()`, `cachedPage.getMessages().size()` and `conversationPage.getConversations().size()` would throw on a null list. The same list is passed straight to routeMessages or routeConversations afterwards, so a null would probably fail there anyway. The ordering of events on error paths is unaffected. In loadMessagesForConversation's onError, the OnMessagingBackendResponseEvent is still posted before the subscriber fails. ConversationCreator still posts DRM_CREATE_CONVERSATION before calling onError. The ignoreCallback and skipCache branches keep their conditions.

Some code shapes become a bit odd afterwards. Several catch blocks for DRMError become empty: in the DRM configuration, in configureUser, and in the driver-id getter that returns an empty string. They were already swallowing the error before, since nothing was logged. In convertAndRoute, the branches for a null lastMessageTimestamp or an empty subject become empty, but they still skip the conversation, which is what matters. The counter `i` in the message loop is still incremented but no longer read. I'll leave it for now rather than widen the change.

I also need to check for imports and helpers that may become unused. DateUtils and Locale may no longer be referenced in MessageManager, and formatError may lose all its callers. I should look at the whole project before deciding whether to drop them, and make sure the build has no unused-import warnings treated as errors. The same removal applies to the other messaging classes that construct these throwaway builders, so the sweep needs to be complete rather than partial.

Tests should pin down that behaviour is unchanged. Conversations with a null timestamp or an empty subject are still filtered out. Backend errors still reach the subscriber, and on the paths that post a bus event, it is posted first. With ignoreCallback set, a successful callback is not routed, while callback errors still reach the subscriber. With skipCache unset, the cached page is routed. The driver-id getter still returns an empty string when configuration throws DRMError.